The date range picker dialog builds its layout through helpers with unclear short names: modifiers, string lookups, the column's arrangement and alignment, and the spacer between the two date fields. Nobody can tell at a glance what sizing, alignment or spacing the dialog uses, so it is hard to review or change. The dialog code should read in terms of the standard Compose layout, modifier and string-resource calls, like the other dialogs and list items being brought in line. What the user sees must stay exactly the same: same labels, same button texts, same field order, same spacing.

Right now `DateRangePickerDialog` types its modifiers as `p0.i_2` and starts from `p0.i_2.a_2.k` as the empty modifier. It sizes them with `g1_2.o`, `g1_2.g` and `g1_2.h`, and gets the column's horizontal alignment from `p0.a_2.a_3.m`. It builds the column measure policy with `s.l_2.a(s.c_2.d, ...)` and reads every label through `androidx.compose.ui.platform.m_2.m0`. The behaviour is fine. The trouble is that none of these names say what they do, so anyone reading the dialog has to guess.

My reading of each call, which I'll check against their bodies before trusting it: `g1_2.o(companion, null, 3)` is wrap-content-height with both optional arguments left at their defaults. `g1_2.g(companion)` is fill-max-width at full fraction. `g1_2.h(companion, spacing)` is a fixed height. `p0.a_2.a_3.m` is center-horizontal alignment. `s.c_2.d` is the top vertical arrangement, and `s.l_2.a` builds the column measure policy. `m_2.m0` is `stringResource`. With that, the outer modifier becomes `SizeKt.wrapContentHeight(Modifier.Companion, Alignment.Companion.getCenterVertically(), false)`. I pass the defaults explicitly because Java can't leave them out. Inside the dialog content I use `SizeKt.fillMaxWidth(companion, 1f)` and `Alignment.Companion.getCenterHorizontally()`, and `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignment, composer2, 0)`. All four label lookups become `StringResources_androidKt.stringResource(id, composer, 0)`.

The spacer is the awkward part. The public height modifier takes a `Dp`, which is an inline value class, so from Java its mangled name is clumsy to call. `itemSpacing` on `Dimensions` is probably held as the raw float. I'll route it through a small height helper in the `bridge` package next to `NodeBridge`. That keeps the call readable and keeps the mangling in one place. Inventing a Kotlin wrapper per call site would scatter the problem. The same helper serves the other screens being migrated, such as `InputDialog` and `EventRecordComposables`.

A few things have to stay exactly as they are. The group keys (-483455358, -1323940314, 1157296644) and the composer group calls stay untouched, or recomposition will misbehave. The confirm callback is keyed on four values and its loop bound must match the array length. The comments about that, and the array itself, stay. The field texts still come from `initialDateTimeRange`, with the "_ _/_ _/_ _ _ _" placeholder when a date is null. `DatePickerField.show` keeps its 64 and 17 change and default masks. The `Arrangement arrangement` local is not used in what I'm touching, but I'll keep it for now so this stays a pure renaming. The trailing `0` passed to `stringResource` and `columnMeasurePolicy` is the changed mask. Passing 0 only costs a skipping optimisation, so it is harmless.

Beyond this file, the other daterange and transactions screens get the same treatment, and their import blocks need the same cleanup. Some of them still import `androidx.compose.ui.platform.m_2`, so `m_2` probably has other uses there that need a separate look. I should also check that nothing else in the project still depends on the `g1_2` or `s.c_2` helpers before anyone considers deleting them.

Testing should confirm that nothing changed visually. A Compose UI test can open the dialog and assert four things: the from and to labels and the show and cancel button texts resolve to the right strings; the two fields are stacked top to bottom and centered horizontally within full width; the gap between them equals `itemSpacing`; and confirming still reports both picked dates in one `DateTimeRange` through `onSelect`. A screenshot comparison against the current dialog would catch any slip in alignment or sizing defaults.